The test classes name their methods and Javadoc after requirement codes: PostDynamicTest uses dyn18_ and dyn19_ prefixes and the "DYN-18, 19" and "DYN-04" tags, and other suites use maxb, main and mine codes. Those codes mean nothing to someone reading a test report or the source. The codes should come out of test names and comments so that each test reads by the behaviour it checks.

In PostDynamicTest the class Javadoc cites DYN-18, 19 and DYN-04. Three test methods begin with a code prefix: dyn18_04_postsTextWithCategoryAndPlace_thenFindsItNearbyAndOpensIt, dyn18_postsAPictureFromTheAlbum and dyn19_recordsAShortVideoAndPostsIt. The part after each prefix already describes the behaviour, so the prefix adds only a cross-reference. That cross-reference is opaque and gets stale easily. The same pattern runs through SupportVideoFeedTest (maxb01 and on), ScanLoginTest (main07, main08, and in the trailing comments on @Test) and StoreTest (mine19 to mine21). Some codes repeat across methods, such as maxb02 and mine21, which shows they don't work as unique IDs anyway.

My plan is to drop the prefix and keep the descriptive tail as the method name. I'll also strip the code references from the class Javadoc and the inline comments, keeping the plain-language description. I'm not building a separate mapping from codes to tests, because nothing in these suites seems to need one. The things to check are collisions and callers. Stripping prefixes must not leave two methods in one class with the same name, and the tails I've read are distinct. Anything that selects tests by method name, like build filters or scripts, still needs a look, because renamed methods would stop matching. Test bodies stay untouched, so behaviour is the same and the same tests should still pass under their new names.